The Java item content for the wallet transaction list no longer compiles against the Kotlin wallet screen. The transaction model and the row composable were renamed and moved, and the row was private. The list item needs to render each transaction through the shared row again, and keep paging working.

The item content casts each entry of items to the old Transaction type. It calls TransactionRow through WalletScreenKt and reads the public id field directly. On the Kotlin side the model is now Tx and the row lives on the WalletScreens object. That function was private, so Java callers can't reach it. Properties are exposed through getters, not fields, as other Java callers like CallDetailsSection now show with getCreatedAt and similar calls.

I'll make TransactionRow public and mark it @JvmStatic, so Java can call WalletScreens.TransactionRow statically the way it called the old file-level function. I'll also switch the cast to Tx and read the id through getId(). The paging check stays as it is: an item that equals the last loaded one, while hasMore is true, still starts loading the next page. A test should confirm that rows render and that reaching the last item with more pages still triggers a load.